The activities (bank details, history, cashback, create user and others) still put an explicit cast on every findViewById call, for example (Toolbar) or (EditText). These casts are noise. Newer Android tooling marks them as redundant, so the lint and IDE warnings pile up and hide the ones that matter. The wanted outcome is for view lookups to rely on the generic return type, with no explicit casts and no change in behaviour. Each screen should find and wire up the same views as it does today.

Right now BankDetailsActivity looks up the coordinator, swipe refresh layout, toolbar, search bar, search field and the StickyListHeadersListView, and casts each result to its declared type. Current AppCompatActivity and View declare findViewById as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant. The code works, but it triggers redundant-cast warnings. The other activities follow the same pattern, and CreateUserActivity also casts `this` to ResponseListener even though the class already implements it.

The fix is to drop the cast and let type inference do the work, assigning straight to the typed field or local. I'm not switching to view binding or another lookup scheme. That would touch layouts and far more code for what is meant to be a cleanup, so I'm keeping the scope to the casts. Runtime behaviour stays the same. The compiler still inserts a cast where the result is assigned, so a mismatched view type fails as it did before.

One edge case needs care. Inference only works when the result goes straight into a typed variable. Calls like findViewById(R.id.search_btn).setOnClickListener(this) have no cast and need none, because setOnClickListener is on View. Any place that passes the result into an overloaded method or chains a subclass-only call would still need an explicit type. I'll check those in the remaining files rather than strip casts blindly. No new tests are needed. A clean compile with fewer lint warnings, plus each screen opening and binding its views as before, is enough to confirm the change.